The process-node adapter and its sibling row binders extend a base class named `d_2` in package `g.f.a`, and it is unclear what that name means. They should extend the MultiType library's `ItemViewBinder` by its real name, so that readers and tools can see which library the list rows depend on.

Right now `ElectronicProcessAdapter` extends `d_2<ElectronicProcessModel.ChildModel, ElectronicProcessHolder>`, imported from `g.f.a`. It is unclear what that class is. The sibling binders use the same pattern, for example `ElectronicProcessDelegate`, `ProcessTimeAdapter`, `ExpandableProcessAdapter`, `OrderAdapter2` and `WarningNoticeAdapter`. Some of them refer to it fully qualified as `g.f.a.d_2` and do not import it. Each one overrides short methods such as `n` and `f`, which are probably the create-holder and bind hooks. I plan to point every one of them at `com.drakeet.multitype.ItemViewBinder`, keep the generic parameters, and change only the import and the `extends` clause.

I am not renaming the overrides here. The `n` and `f` overrides elsewhere stay as they are, so `ItemViewBinder` on the classpath has to declare the same abstract methods under those names. I still need to check this, and it should be checked across all the Java and Kotlin binders together, since they all move at once. A compile of every binder is the real test. A list screen that renders one row of each type would confirm that registration still works.